The device list widgets load their icons through an image loader referenced only by unclear single-letter names (`com.h.a.t` and chained `a(...)` calls). That makes the icon code hard to read and maintain. Icon loading should use the image library's readable, documented API, with the same resize-and-display behaviour in every widget.

Today `changeIcons` in WidgetEventsList finds the `device_icon` ImageView and chains `t.a(getContext()).a(url).a(0, computeHeight()).a(iv)`. The call order reads like a context-bound singleton, then a request for the URL, then a resize to a height of `computeHeight()` with width 0, then loading into the view. That matches Picasso's `with`/`load`/`resize`/`into` chain, so I'll switch the import to `com.squareup.picasso.Picasso` and use those names directly. The width stays 0 so the image keeps its aspect ratio. The behaviour should stay the same; only readability changes.

The same chain sits in many sibling widgets: open data images, virtual, thermostat, pressure, playlist, Karotz, UV, noise, web, electricity, rain and map. Each needs the identical swap so nothing still depends on the old class. I still need to check that the build declares a Picasso version that offers the static `with(Context)` entry point. A test should confirm that an icon URL is loaded into the view, resized to `computeHeight()` with width 0.